Push notifications handled by the FCM service can go missing on Android 8 and later. This happens when the app's default notification channel was never created, for example when the splash screen never ran. Every incoming push should show up, whichever path started the app.

Today NorlariaFCMService builds a NotificationCompat notification on the default_notification_channel_id channel. It sets auto-cancel, takes a NotificationManagerCompat and posts with an id cut from Date().time. The channel itself is probably only registered elsewhere, on the splash path. If the process is started by FCM and the splash never runs, the system silently drops a post to a channel that does not exist. That is the cause.

I will register the channel right before posting, through NotificationManagerCompat.createNotificationChannel. I will use NotificationChannelCompat.Builder with IMPORTANCE_HIGH and the default_notification_channel_text name. The compat builder avoids a manual SDK version check. Creating an existing channel again does not reset what the user chose, so calling it on every message is fine. The importance and name should match the splash's registration, which still needs a look. A test should start the service with no channel present and check that the notification is posted.